When a voice message arrives as a doc attachment whose audio preview carries only a duration and no waveform, the conversation screen may fail to show it at all. Such messages should still appear in the conversation as a document attachment, so users don't miss voice notes, and this case should be covered by the messages UI tests.

The messages tests already drive the fake server state, open Dmitri's conversation and wait on the recyclerView for expected content. Voice notes reach the client as a doc attachment with preview.audio_msg. Probably the rendering path assumes that a waveform array is present there, though I still need to check how the doc attachment view reads that preview. A doc preview can omit the waveform, keeping just the duration, and then the message can drop out of the list. The fix belongs in the rendering code: treat a missing waveform as absent, not as an error. The test is what I write here.

Rather than build another fixture, I add a raw JSON message straight into the server's "messages" list with JsonParser.parseString. It is id 8 from peer 4 with mailbox -10 and empty text, carrying a doc titled voice.ogg whose preview has audio_msg with duration 3 and no waveform key. Then I open Dmitri's conversation and wait until findOf locates an AttachmentDocView inside the recyclerView. The test should check that the attachment view exists, not its text, because the message body is empty. That gives the regression test the JsonParser and AttachmentDocView imports it needs.